Activities built on BaseActivityWrapper subscribe to both the "base_biz_exit" and "application_exit" messages when created. When destroyed, they drop only the first subscription. The messenger therefore keeps references to dead activities and may notify them later. Destroyed activities should stop receiving both messages.

In the creation path, the activity registers itself with GenericFramework's messenger under two names, "base_biz_exit" and "application_exit". onDestroy unregisters only "base_biz_exit". The "application_exit" registration probably stays in the messenger holding a reference to a finished activity. That would leak the activity, and a later application_exit broadcast would call into an activity whose resources (ShareManager, etc.) are already released. The code comment there even states the mismatch.

The fix is to unregister "application_exit" in onDestroy, right beside the existing unregister and before super.onDestroy. I'll keep it symmetric with registration instead of adding a bulk "unregister everything for this listener" call. I'm not sure the messenger has such a call, and I'd still need to check that. I'll also update the comment so it says both are removed. A test should destroy the activity, then broadcast application_exit and confirm the destroyed instance is not notified.